Two comments in the FeatureFlags class carry stray prefixes. One reads "Start:" as if it opened a block that never gets closed, and the other is tagged "notif-otp:". Readers may hunt for an end marker or an unclear label that has no meaning. The comments should describe the flags plainly.

FeatureFlags holds a group of constants that are read through the unqualified com.sc.retail.scmobile.FeatureFlags. These include adobeAnalyticsEnabled, taken from featureFlags.get("adobeAnalytics"), plus languageSelectionEnabled, pushRegistrationEnabled and otpNative. The comment over the group begins with "Start:", which suggests a matching "End:" marker somewhere below. Whether one exists still needs a look, but the prefix adds nothing either way. The comment over otpNative begins with "notif-otp:", a label whose meaning is unclear and which no other comment nearby uses.

I am only rewording comments. The group comment will open with "Flags read through…", and the otpNative comment will simply say it is the native OTP keypad (OtpPlugin.isAvailable). No values, types or declarations change, so behaviour stays the same and nothing else needs to be edited. There is nothing for a test to pin down beyond the class still compiling.